The login step fragment's static helpers and the banner helper are named vaguely. "enableSubmit", "completeAccountStep", "requestAccountSwitch" and "showBanner" don't say clearly what they do. All the account callbacks should call them under clearer names, so the sign-in, sign-up and account-switch flows are easier to follow.

AccountSignInResultCallback runs at the end of the account-switch chain. On failure it re-enables the fragment's submit control through LoginStepFragment.enableSubmit and shows a failure banner through Banner.showBanner. On success it also re-enables submit, removes the fromAccount through accountManager, and calls completeAccountStep with true. These helper names describe a widget or a generic step, not what happens in the flow. Because they are static helpers called from many callbacks, the rename has to land everywhere at once. Otherwise the build breaks.

I'm keeping this a pure rename with no behaviour change. The arguments, their order and the booleans passed stay exactly the same. enableSubmit becomes setLoginActionEnabled, completeAccountStep becomes finishRestore, and showBanner becomes Banner.show. The same edits apply in SignInResultCallback, SignUpResultCallback, AccountSignInCallback, AccountSwitchCallback, SignUpCallback and SignInCallback, and in the first two requestAccountSwitch also becomes showAccountConflict. The definitions in LoginStepFragment and Banner change to match, and any other callers still need a check. A test should pin down that each failure path re-enables the action and shows the same banner strings, and that success still removes the right account before finishing with the same flag.